Several methods on PlayerState take parameters or use locals with meaningless names like `s`, `s1`, `i` and `j`. This makes the item-bonus lookups, the counter helpers, `setLocationAndActivity`, `initialize` and `read` hard to read. It is also easy to pass arguments in the wrong order, since location and activity are both plain strings. The `initialize` parameter and the comment about starting items call it an "action", but it really supplies drop lists. Give these methods descriptive names and fix the comment, without changing behaviour, method signatures or callers.

PlayerState has a handful of methods whose parameters carry no meaning. `getWeaponArmorBonus`, `getSecondaryArmorBonus` and `getBloodBonus` each take a `String s` and run a chain of `contains` checks, returning the first match. `addCounter(String s, int i)` reads the current value into `j` through `getCounter(s)`, adds, and puts it back. `setLocationAndActivity(String s, String s1)` assigns `s1` to `activity` and `s` to `location`. `hasUnlockSet(String s)` and `getCounter(String s)` follow the same pattern. A reader has to hold the whole body in mind to learn what each string is. For `setLocationAndActivity` in particular, only the doc comment says which string is the location.

In `initialize`, the third parameter is `String s`, which is only ever stored as `this.name`. The `ActionLibrary` parameter is called `actions`, yet its one use is fetching "startitems" and applying it to a fresh `LootBag` that the inventory then loads. The local is called `bagEntry`, and the comment speaks of an action applied to "a fresh bag entry". That wording hides what is going on: a starting drop list is rolled into a bag. `read` uses `s` for the player it builds and `serviceHub` for the services it hands to `Serializer.finishLoad`.

I am only renaming here, not restructuring. The bonus methods are tempting to collapse into a table or a parsed suffix. But their doc comments pin down first-match-wins substring semantics. `getBloodBonus` is explicitly documented to match the digit pair anywhere in the tag, and its values are not monotone: 08 and 09 both give 8, and 14 jumps to 12. A table-driven version could quietly change which value wins for a tag containing several pairs, so I keep the chains. I only rename the argument to `itemId`. Similarly, I keep the `ActionLibrary` type and the "startitems" lookup. I call the parameter `dropLists` and the local `bag`, and I reword the comment to match.

Java parameter names are not part of the signature, so no caller needs to change. Order and types stay identical: `initialize(ItemCatalog, ActionLibrary, String)` and `setLocationAndActivity(String, String)` keep their shapes. The one spot needing care is where a new parameter name equals a field name. In `setLocationAndActivity` and `initialize`, the parameters `location`, `activity` and `name` now shadow the fields. The assignments must keep the `this.` qualifier, or they become self-assignments that silently leave the fields unset. The existing code already writes `this.activity`, `this.location` and `this.name`, so I keep those qualifiers. `getCounter` and `addCounter` are renamed together so that `name` means the same thing in both.

I leave the stat seeding and its key fields in `initialize` untouched. The literals and their paired keys have to stay in lockstep, as the method's comment warns, and this work has no reason to go near them. The overflow behaviour of `addCounter` stays as it is, as does the zero default for a missing counter in `getCounter`.

Since behaviour should be identical, tests should pin the existing contracts rather than new ones. A tag containing "xue" together with both "01" and "14" still yields 1 from `getBloodBonus`. The weapon and secondary lookups return 0 for unknown ids. `addCounter` on a missing name starts from 0 and accumulates. `setLocationAndActivity("a", "b")` leaves location "a" and activity "b". `initialize` stores the given name and fills the inventory from the "startitems" drop list. `read` passes its services through to `finishLoad` and returns the same instance it constructed.